The bottom sheet that is meant to stay locked against the user can still be dragged or swiped. Its overrides use unclear one-letter names that BottomSheetBehavior never calls. Touches and nested scrolls should be consumed so the sheet only moves when code moves it.

UserLockBottomSheetBehavior extends BottomSheetBehavior and marks three methods @Override under the names B, k and D. B has an empty body. k and D return false without calling the superclass. The framework dispatches by the real callback names: onStopNestedScroll, onInterceptTouchEvent and onTouchEvent. So these bodies probably never run. The parent's drag handling stays live, or the @Override annotations fail to compile against the current library. Either way the lock does not work.

I am giving the three methods their framework names and keeping their bodies unchanged. The javadoc on the intercept method says "Like D below", so it must now point at onTouchEvent. A wrapper that toggles a flag inside the parent's methods would be heavier than needed, since returning false is all the lock needs. Other overrides in this class probably need the same check, and that still needs a look. Callers that set up this behaviour should be checked too. A test should show that dragging the sheet leaves its state unchanged while setState from code still expands and collapses it.